The registration screen still calls helpers with unclear names for its blank-field checks and its invitation-link log line, and it still uses the older view contract and status-bar setup. Sibling screens (password reset, real-name verification, push history) are moving to readable utility calls, the current view contracts and the shared window setup. Registration should match them so the account screens can be read, reviewed and kept up together. Users should see the same behaviour: the same prompts for a missing phone number, code or password, and the same handling of tongren://user/ invitation links.

Today `RegisterActivity` decides whether the phone, code, password and invitation `uri` are blank by calling `am.a`, and it logs the parsed inviter, src and srcid through `a.a.b.c`. Both names are unclear, so a reader cannot tell from the call alone whether whitespace counts as blank or where the log line goes. The class implements `RegisterContract.View`, and `initData` calls `ActivityUtils.setTransparentStatusBar`. The reset-password and real-name screens are being moved to `StringUtils.isTrimEmpty`, their contracts' `View2`, and `ActivityUtils.setupWindow`, so registration is the odd one out.

I use `StringUtils.isTrimEmpty` for every blank check here, including the `uri` guard, to match the two other form screens. Push history uses `StringUtils.isEmpty` for its URL, but a form field that holds only spaces should count as missing, so the trimming variant fits. I can't tell from the call whether `am.a` trimmed, so I treat this as the intended rule rather than as a copy of it: a phone, code or password made only of spaces now gets the matching prompt, and a whitespace-only `uri` skips parsing. For the log line I call `Timber.i` with the same format string and arguments, which means importing `timber.log.Timber`. The parse still happens before the field checks, so the line is still written even when a check then fails.

Switching to `RegisterContract.View2` means I have to confirm what that interface declares. In the real-name contract, `View2` split the old `showCountdown` into a label-taking `showCountdown` and `showPhoneNo`. If the register contract changed in a similar way, this activity needs matching overrides, and `RegisterPresenter` has to call the new names. I'm not adding any methods here, so whether the class compiles against `View2` as it stands still needs a look. I also need to confirm that `ActivityUtils.setupWindow` gives this screen the same status-bar look that `setTransparentStatusBar` did.

A test should check that an empty or whitespace-only phone shows 请输入手机号 in both the submit path and `requestVerifyCode`. The same goes for the code with 请输入验证码 and the password with 请输入密码, and in each case the presenter must not be called. It should check that a `tongren://user/{inviter}?src=...&srcid=...` link still fills inviter, src and srcId, and that a link with another scheme or host leaves them null. Finally it should check that a null or blank `uri` goes straight to the field checks without an exception.